The app's service layer reports failures with several different checked exception types. The cipher helper, file I/O, stream and HTTP helpers throw one core exception, while other callers import an exception of the same name from two other packages. A caller can't catch one type and be sure it has handled every failure from key handling, file and HTTP access, or signing. I want one shared checked exception across these helpers, and the HTTP-status and I/O failures should be specialisations of it. The Base64 helper for keys and cipher text should also be a single shared one that writes one-line output.

Today AesCipher declares and throws CoreException from the errors package everywhere. That covers the CipherKey constructor, initKey, encrypt and decrypt, and each catch block wraps the low-level failure in a CoreException. Those failures include UnsupportedEncodingException, NoSuchAlgorithmException, failures from KeyGenerator or Cipher.getInstance, and anything thrown during the actual cipher call. Meanwhile StreamUtils, FileIo and HttpRequests throw the same CoreException. Other classes, such as CachedImageTask and a Kotlin screen, import an SdsException from app.errors or from crypto. That split is the real problem. The cipher, file and network helpers are all called from the same places, but the types they throw don't line up, so callers can't handle them in one catch.

My plan is to make app.error.SdsException the single checked type, with message, cause, and message-plus-cause constructors. I also re-parent the specific failures onto it. HttpStatusException and IoFailureException in errors become subclasses, so the existing catch of the general type inside HttpRequests.fetchInto still picks them up. I prefer a new home for the type over keeping CoreException and aliasing the others to it. Two of the three existing names already say SdsException, and the callers that import it only need their import line changed. In AesCipher the change is mechanical: the import, every throws clause, and every new CoreException becomes SdsException. The (Throwable) casts can stay, since the cause constructor is the one wanted.

The same file also uses ByteEncoding for three jobs: deriving keyId, storing the generated key in preferences under "NF5RK84D2H" and decoding it when it is loaded, and encoding and decoding cipher text. I'm switching these to ByteEncoder in app.net, which wraps android.util.Base64 with NO_WRAP. No import is needed in AesCipher, which probably means it already lives in app.net. I need to confirm that, because otherwise it won't compile.

The edge case I care most about is data already on devices. Users have keys stored in preferences and cipher text produced through ByteEncoding. Whatever that class emitted must still decode through ByteEncoder.decode, and I still need to check whether its output had line breaks or a different alphabet. keyId is also built from the encoded key bytes, so if the encoding differs, keyId changes for the same key. That probably only matters within a running process, but I'll check where keyId is compared. I'll make sure the cipher pools still behave the same, with a failed cipher operation still surfacing as the wrapped exception rather than leaking raw.

Beyond this file, every remaining reference to CoreException, app.errors.SdsException, crypto.SdsException and ByteEncoding has to move. That includes javadoc @throws lines like those in FileIo, and any catch clauses in callers. The HttpRequests message for an unsupported encoding should read as plain concatenation with the encoding name. Once nothing imports CoreException, the old class can be deleted.

Tests should pin down a few things. Encrypting and then decrypting a string after initKey gives back the input. A value stored in preferences by the previous encoder still loads and decrypts. Decrypting malformed input throws SdsException with the underlying cause attached. HttpStatusException and IoFailureException are both caught by a catch of SdsException. Finally, ByteEncoder output for a long byte array contains no newline.